In the test for createUser retrying a generated login past a live collision and a deleted login, the local variable is named `spied`. It is not a Mockito spy. It is a hand-built anonymous subclass whose fields are set by inject(). The name should describe what the object really is, so readers aren't misled.

In testCreateUserRetriesAGeneratedLoginPastACollisionAndADeletedLogin, the service under test is held in a local called `spied`. The comment above it already says it is an anonymous subclass, built by hand. It overrides generateUsername so that the first draw returns "utakenbyalive". @InjectMocks does not fill it, so inject() sets its fields. Nothing in the test wraps it with Mockito.spy, so the name suggests spy semantics that are not there. A reader might expect partial-mock stubbing or verification on it. I am renaming it to `service`, which matches what it is: the real implementation with one overridden method.

The only uses are the declaration, the inject call and the createUser call, so all three change together. I keep the NOSONAR markers and the stubbing on userHandler as they are. This is a rename only. The test should still assert the same things: the returned login matches GENERATED_LOGIN, and neither refused candidate is kept.